The fake place search behind the tests only echoes the typed keyword, so tests cannot check that a partial name finds the right real place. Searches should match named places with fixed coordinates, so tests can assert real names and positions.

Today, typing "解放碑" in SettingCommonAdressActivity yields three rows in rv_search_set_address, and the stored AdressEntity's adress is simply the typed text. Because the tips echo the keyword, the test only proves that the input comes back. It never checks that a real place was found or where it is. The other suites show the same weakness: reverse-geocoded names come out as "重庆市(lat,lon)", and tips depend on the device location.

Once the search matches a partial name against named places, typing "洪崖" should give exactly one row. The test should pin three things: the row count is 1, the chosen adress is the full "洪崖洞" rather than the typed fragment, and its latitude is 29.5627 within 1e-6. It also still checks that the activity finishes after the pick. The BrowseCarsTest and CarRegionTest expectations need the same kind of update.